The slide timer repository's list of all slide timers is never set up, so any screen observing it gets nothing, or null, and never sees rows saved through the repository. Observers should get the current slide timers and be updated when the table changes.

Right now the SlideTimerRepository constructor only fetches slideTimerDao from the singleton database. The allSlidesTimer field is declared but never assigned, so whatever hands it out returns null. Anything that tries to observe it fails or shows nothing, even after insert writes rows. I need a LiveData that loads the rows and reloads whenever the SlideTimerEntity table is invalidated.

The obvious route is to give the DAO a LiveData query. But the DAO implementations are kept by hand, so that means writing the observable query plumbing into the Impl myself. Instead I'll keep the AppDatabase reference and call getInvalidationTracker().createLiveData on the "SlideTimerEntity" table, non-transactional, with slideTimerDao::getAllByID as the loader. That reuses the existing query, which probably returns a plain list. Room runs that loader off the main thread, which matters because Room rejects main-thread queries.

The table name has to match the entity's real table name. I still need to check that SlideTimerEntity sets no other tableName. A test should observe the LiveData and check two things. First, it emits the existing rows rather than null. Second, a row inserted through the repository on a worker thread shows up after the main looper runs.